The auto-scrolling business-logo strip in BusinessLogos still relies on a spacing helper with an unclear name, H1, and on a separate screenSize() call. Nobody can tell what these do from reading the code. The strip should use the project's readable list-spacing helper and the fragment's display size. Its 16dp gaps and its per-device column widths must stay as they are.

Right now itemWidth takes screenSize().x and divides it by a column count. On tablets that count is 7 in landscape and 5 in portrait. On phones it is 5 in landscape and 3 in portrait. The setup code then calls the H1 extension on recyclerView with 16.dp. After that it turns on scrolling and attaches a LinearSnapHelper. What H1 does is unclear from its name, and it is the only thing that file imports from that package. So I'm replacing it with the setSpacing helper in com.dorderio.core.util, passing the spacing first and the recycler second. Other screens call setSpacing with the recycler first. I still need to confirm the overload I import accepts this order and applies the same item spacing as H1 did.

For the width I use displaySize.x, whose displaySize.y ScreenFragment-based code already reads elsewhere, instead of calling screenSize(). Both values need a look in split-screen or multi-window. If one is the physical screen and the other is the app's window, the logos could come out narrower than before, and snapping could break. A test should check itemWidth against displaySize.x divided by the expected column count for all four tablet and landscape combinations. It should also check that the 16dp spacing decoration is still applied.